The setup code in AutoTallyListActivity is hard to read. The divider predicate fetches the recycler view's adapter twice and keeps the count in a variable called intValue. The view model is fetched again into viewModel2, viewModel3 and viewModel4, and the refresh event sits in data2. None of these names says what the value is, so anyone checking the divider rule or the observer wiring has to trace each one by hand. I want this section easier to follow, with exactly the same behaviour: same divider rule, same observers, same load order.

Right now the divider-hiding lambda reads the adapter into adapter and uses it for getItemViewType. It then reads the same adapter again into adapter1 to get itemCount, stores that in intValue, subtracts 2, and compares the position against it. Further down, the binding's view model is fetched three more times. viewModel2 is typed as BaseViewModel so messageLiveData can be observed. viewModel3 is typed as AutoTallyViewModel and its refreshEvent goes into data2. viewModel4 exists only to call loadLocal, and the very next call, fetchRemote, already uses this.mBinding.viewModel?. inline. The logic is fine. The names carry no meaning, and the second adapter lookup is redundant.

The plan is a rename-and-simplify pass with no behaviour change. In the lambda I reuse the existing adapter local for itemCount and call the result hiddenPosition, since that is the row whose divider gets skipped. Both lookups read the same property inside one call, so dropping the second read changes nothing. The null-adapter fallback of 0 stays, so the target becomes -2. With 0 or 1 items, the existing comment already notes the target is -2 or -1 and matches no position. I also considered deleting the unused itemViewType local. That is outside this cleanup, so I leave it alone. viewModel2 becomes baseViewModel, keeping its BaseViewModel type annotation because the comment explains that is where messageLiveData is declared. viewModel3 becomes tallyViewModel, and data2 becomes refreshEvent.

For viewModel4 I drop the local and write this.mBinding.viewModel?.loadLocal(), matching the fetchRemote line below it. That does read the binding property twice instead of once. This is main-thread setup with nothing in between that reassigns the binding's view model, so the calls land on the same object in the same order. The comment about loadLocal running before fetchRemote stays true.

Nothing outside this method is touched. A test should pin down that the divider is suppressed only at itemCount minus 2, including the empty and single-item cases. It should also check that a message emission shows a toast, a refresh emission calls reloadData without loadLocal, and loadLocal runs before fetchRemote on creation.